Three spots in the Hero class are harder to read than they need to be. A showMessage call casts null to String. dashTo names its point parameter "lc", which says nothing. A throwaway local holds the damage amount just before applyDamage. Tidy these so the code reads plainly, with no change in behaviour.

This is a readability pass with no behaviour change. In the pending-message branch, Game.showMessage gets Game.getString(...) and a null cast to String. The cast only matters if showMessage is overloaded on its second parameter type. I still need to check Game for other two-argument showMessage overloads, because a bare null could turn ambiguous or pick a different overload. If there is only the String version, the cast is noise. dashTo takes a Point named lc, marks that position, plays the dash animation, and moves the hero there. The point is a waypoint along the dash, so I'll name it that. In the beam teardown, an int i set to 200 exists only to be passed to applyDamage. I'll pass the literal directly, so it's clear it's a fixed amount.

None of this alters control flow, values or types. The real check is that the file compiles and the showMessage call still resolves to the same method. I don't need a new test beyond confirming the dash and beam sequences still behave as before.